The pro-feature explanation prompt refers to helper classes whose names do not say what they do. The object that fills the dialog's animation layout is called a "config", and the object behind the "Learn more" title item carries a "Pro...Action" name. This makes the prompt hard to read and maintain. The types should carry names that match their roles. Both dialogs must look and behave exactly as they do now.

`ProFeaturePromptAction` builds two dialogs. The first calls `dialogBuilder.setContentView` with `R.layout.dialog_content_animation` and an `AnimationConfig` built from two booleans, an `ActionDispatcher(5)` and `R.raw.pop_up_animation`. Since it is handed over alongside a layout, it most likely binds the animation into that view rather than just holding settings, so "config" misleads. The second dialog passes a `ProButtonAction(3, 3, null)` to `DialogHelpers.addTitleItem` for the "Learn more" entry. What that object does is unclear from its name, and the "Pro" prefix suggests it is specific to this prompt when it probably is not.

I plan to rename the types and update every reference, rather than add aliases or wrapper classes. Keeping two names for one type would leave the confusion in place. The constructor arguments stay the same, so the dialogs should not change. The rename does not reach the related call sites shown, such as the pro action in `HomeSettingsBuilder` and the icon-loading extensions, which use neither type, and I still need to check for any leftover references. A check should confirm that the project builds, that the explanation pop-up still plays its animation, and that the "Learn more" and cancel items still appear.